Several methods assign a value to a local variable only to return it on the next line. In the Excel export controller and the authenticator this adds noise and trips static-analysis warnings. Clean these spots up so each method returns its result directly, with no change in behavior.

In getStreamedContent, a StreamedContent local is first set to null, then assigned a new DefaultStreamedContent built from the stream, with the "application/vnd.ms-excel" type and the name "telbetixTable.xls", and then returned. The null initialization is dead, because the variable is always reassigned before anyone reads it. toExcelStream likewise builds a ByteArrayInputStream into a local and returns it unchanged. In the authenticator, the result of createUser goes into sam2User and is returned at once. None of these temporaries carries a name that explains anything, so the plain fix is to return the expression itself.

The logic does not change. The IOException is still caught and printed, and the output stream's bytes still feed the input stream, so there are no new edge cases. The existing tests should still pass. If there is an export test, it ought to check that the content type, the file name and the stream bytes stay the same.